The product pool screen does not build. It imports `config.AppConfig` and `listener.OnCardSwipeListener`, and neither package resolves in the project any more. Its swipe listener also overrides callbacks by names the card-swipe interface does not declare. The screen has to compile against the project's real config object and card-swipe listener, and swiping cards has to behave as it does now: tips update while dragging and clear on swipe or when the stack is empty.

Right now the activity pulls `AppConfig` from a bare `config` package and the swipe interface from a bare `listener` package. Its inner `CardSwipeListener` overrides `onStackEmpty`, `onSwipeProgress` and `onCardSwiped`. The project's own types are `com.renvarex.wukong.AppConfig` and the card-swipe listener in `com.renvarex.wukong.util`, and that interface calls these callbacks `onSwipedClear`, `onSwiping` and `onSwiped`. Several sibling files are being moved onto the project's real APIs at the same time, such as `WK_IS_RELEASE`, `getAuthorizationTokenKey()` and `ScreenInfo`, so this is part of the same cleanup.

I'll import the util listener under the alias `OnCardSwipeListener`. The inner class is already named `CardSwipeListener`, so a plain import would clash with it, and the alias avoids renaming the inner class and its call sites. The bodies stay as they are and only the override names change. The parameter lists look identical, but I still need to check that the util interface is generic over the item type with the same signatures, nullability included. I also need to check whether anything else in the file uses `AppConfig` members that may be named differently in the real object. A compile is the main test. Beyond that, swiping a card should still hide the tips and hand the swiped position to the adapter logic, and draining the stack should hide the tips.